The insert adapters for categories and collections cast entity fields to long before binding them, even though bindLong already accepts these values. The casts are noise and make the binding code harder to read. The binding code should be free of them, and behaviour must not change.

In CategoryInsertAdapter, the bind method passes getId, getParentId and getSortWeight through an explicit (long) cast before calling statement.bindLong. CollectionInsertAdapter does the same for getId and getCategoryId. If these getters return int, Java widens int to long implicitly when it is passed to a long parameter. The cast then adds nothing. It also suggests, wrongly, that a narrowing or lossy conversion happens at that point. I plan to delete the casts and leave the arguments as they are. I am not adding any helper or changing the getters' types. Neither of those would make the code clearer.

The nullable title and image handling, and the primaryId binding that relies on nullif, stay the same. One edge case matters. If any of these getters actually returns a floating-point type, removing the cast would change compilation or meaning. I still need to confirm each getter's return type in the entity classes before relying on this. A test that inserts entities with large positive, negative and zero ids should confirm that the stored values are the same as before.